The removal flow and the RalvaLix screen have had their intent types reworked elsewhere. The old initial-removal, retry-removal and RalvaLix init intents no longer exist, and there are new ones in their place. The event adapter still refers to the old types, so the build breaks. Even if it built, the dispatch table for removal (case 18) and for RalvaLix (the default branch) would be keyed on types the view models never emit. The adapter needs to route the current intents to the same effect and state holders as before, so both screens keep reacting to their intents.

In its removal branch (case 18), the adapter builds a list of entries that map intent classes to flows on `RemovalViewModel`. `InitialRemoval` maps to `chatEffects` and `RetryRemoval` to `confirmEffects`. `ConfirmRemoval` and `CancelRemoval` map to `removeEffects` and `retryEffects`. The default branch does the same for `RalvaLixViewModel`. There, `InitRalvaLix` is registered twice, once for `initialStateHolder` and once for `bikeIdStateHolder`, and `ViewRalvaLix`, `DismissRalvaLix` and `LoadIntent` map to their holders. The other files have dropped `InitialRemoval`, `RetryRemoval` and `InitRalvaLix`. The replacements are `app.removal.Initial`, `StartRemoval` and `app.ralvalix.ui.InitialIntent`, so the imports and the class literals here no longer resolve.

The fix swaps only the key classes and leaves every target flow and holder alone. `Initial` takes the place of `InitialRemoval` for `chatEffects`, and `StartRemoval` takes the place of `RetryRemoval` for `confirmEffects`. `InitialIntent` fills both slots that `InitRalvaLix` held. I'll write `Initial` and `InitialIntent` fully qualified instead of importing them. Both names are generic, and another `Initial`-style type is probably reachable from this file already, so the qualified form avoids any clash or ambiguity. `StartRemoval` is distinctive enough to import. I'm not rewiring anything else, such as which flows the cancel or retry intents point at. That belongs to the view models, and this change is only about keeping the adapter in line with the renamed types.

The three old imports have to go, and `StartRemoval` needs an import. I still need to search the project for any other reference to `InitialRemoval`, `RetryRemoval` or `InitRalvaLix`, in other adapters, tests or serializers, because they will break the same way. I should also confirm that `StartRemoval` is really what `RemovalViewModel` emits to reach `confirmEffects`, and not something that feeds a different flow.

A test should build a `RemovalViewModel` delegate for type 18 and check that the entry list maps `Initial`, `StartRemoval`, `ConfirmRemoval` and `CancelRemoval` to the same flows as before, in the same order. A second test should use a `RalvaLixViewModel` delegate in the default branch and check that `InitialIntent` appears for both `initialStateHolder` and `bikeIdStateHolder`, with the other three entries unchanged.